The descriptor API that the reference resolver depends on has been consolidated. Other callers, such as the element ID manager, the relation traversers and the structured connector handler, are already moving to the unified accessor names. The link-propagation code in ReferenceResolver still calls the old per-kind accessors, so it no longer builds against that API. I want this code to work with the consolidated descriptor accessors and keep its current behaviour. Reference sets, links, atomic children, atomic lists and reference lists should all propagate exactly as they do today. Only elements in scope should be touched.

In propagateLinks, the loop over a child descriptor's view attributes branches on the attribute kind. For a reference set or a link, it fetches the referenced descriptor and passes it to propagateLink. For an atomic attribute, it recurses into the single child descriptor. For atomic lists and reference lists, it walks an array of descriptors. Each branch currently uses its own older accessor: getReference, getLinkedDescriptor, getAtomicDescriptor, and a shared getDescriptors for both kinds of list. propagateLink itself reaches the model node through ReferenceDescriptor.getElement(). The consolidated API no longer offers these names, which is the only reason this code has to change.

The mapping is mostly one to one. Reference sets and links both resolve through getReferencedDescriptor. The atomic child comes from getChildDescriptor, the name the connector handler also now uses for a single nested descriptor. The shared getDescriptors is the one place that needs care. The new API splits it, so atomic lists must take getContainedDescriptors and reference lists getRelatedDescriptors. getRelatedDescriptors is what the relation traversers now use for referenced targets. I could keep one call for both lists to stay close to the old shape, but that would mix up owned and referenced children, so each branch gets the accessor that matches its kind. The surrounding null checks on the returned descriptor or array stay as they are.

In propagateLink, the ReferenceDescriptor-specific getter becomes the general getModelItem(), cast to ModelNode2, as the element ID manager now does with getModelItem. The instanceof ReferenceDescriptor guard stays. Casting a null item is harmless, and the existing decisionButton null check handles it. What I still need to confirm is that a reference descriptor's model item is always a ModelNode2. Before, the getter's return type guaranteed it. If some reference can wrap another ModelItem3, the cast would throw where the old code never could. That needs a look at the descriptor implementations before I trust the cast.

Other files using the old names are being updated alongside this one, and any remaining callers of the removed accessors still need finding. A test should build a descriptor tree with one attribute of each kind (reference set, link, atomic, atomic list, reference list) and check that propagation reaches the same targets as before. It should also check that a referenced node whose repository is not refScope is skipped and leaves refUpdated unchanged.